Several Robolectric UI tests (playback status, cast, locked episode, live playback) save PNG snapshots through StartSupport.savePng, but screens rendered under Robolectric's default graphics mode are not real renderings and are not useful as visual evidence. These tests should render with real graphics so the saved images reflect the UI. They should also stop printing leftover exploratory "EXPLORE" diagnostics that clutter test output.

Right now PlaybackStatusTest runs with LooperMode PAUSED and calls StartSupport.savePng on the player activity after seeking to 600_000 and running for 5_000, writing target/player/playing.png. Without a graphics-mode annotation, Robolectric probably uses its legacy shadow-based drawing, so the PNG is likely not a faithful picture of the layout. Switching the class to GraphicsMode NATIVE makes Robolectric draw through its native graphics stack, which is what the snapshots need. I'm applying the same class-level annotation to CastTest, LockedEpisodeTest and LivePlaybackTest so they all render the same way. In CastTest I'm also saving a cast.png right after asserting that no activity was started.

The test still has an exploratory println that reads ProcessLifecycleOwner state and WorkManager info for "playbackStatusWork". It asserts nothing and only adds noise, so I'm dropping it, along with the ProcessLifecycleOwner and WorkManager imports that only it used. The "EXPLORE loaded" print in CastTest goes too. Native graphics may be slower or need native library support on the build machine, so CI still needs a look. The tests' assertions stay the same. What matters is that they still pass under NATIVE mode and that the PNG files are written.